The API service classes have cryptic names such as ApiServiceH and ApiServiceD. From the name alone you cannot tell which API interface each one wraps, which makes call sites hard to read. They should be renamed after the API they serve (AppApi, CommunityApi), with every caller updated to match.

In this view model, loadData creates its client with ApiServiceH.factory.create() and calls courseLearnRecord with the page and size from pageHelper. ApiServiceH is an ApiServiceImpl<AppApi>. Its companion Factory extends ApiServiceImplCompanion and hands back a new instance on every call. The single letter says nothing about which interface is behind it, and ApiServiceD is probably the community counterpart. I am renaming the class to AppApiService, because that states its binding to AppApi, and doing the same for CommunityApiService. I am not adding a typealias to bridge the old names. A clean rename keeps a single name in use and lets the compiler find every stale reference.

Here only the import and the factory call change. The transformer chain and the paging stay exactly as they are. The rename also has to reach the other view models that use these services: comments, collection, messages, browsing history, the address dialog, and the knowledge circle ones. No new behaviour arises, so a successful build plus a quick check that the course list still loads page by page is enough.